The message list adapter, and several other list adapters in the app, call RecyclerView, layout manager and date-library methods by short, unclear names such as a(), d(), e(), q() and h(), and use a date class called org.b.a.b_2. These do not match the support-library or Joda-Time APIs the project builds against, so the code is hard to read and maintain, and it may not compile. Each call should use the real API it stands for, and the list's visible behaviour (inserts, removals, paging, date text) should stay correct.

Right now MessageAdapter relies on short, unclear method names throughout. Its click handler passes vh.e() as the position. The scroll listener is attached with recyclerView.a(...), and paging compares linearLayoutManager.q() to getItemCount() - AppConfig.retryLimit / 2. Binding checks holder.h(), sets backgrounds and click listeners on vh.a, and formats dates with org.b.a.b_2(...).a(pattern, locale). The attach hook is an override named a(RecyclerView), and list changes are reported through d(int), c(int), d(), b(int, int) and e(int). Reading each call in context, I can tell what it must mean. vh.a is the row's itemView. h() is the item view type. e() on a holder is its adapter position. q() is the last visible item position. The attach override is onAttachedToRecyclerView. The single-letter adapter calls are the notifyItem*/notifyDataSetChanged family, and the date class is Joda's DateTime with toString(pattern, locale).

I'm replacing each of these with the real public name in place. I'm not restructuring anything: no DiffUtil, no switch to a ListAdapter, no rewrite of the paging logic. The goal is code that reads and builds against the real APIs with the same behaviour. A wider refactor would mix two changes and make regressions harder to spot. The paging condition stays an exact equality on findLastVisibleItemPosition(), just as it is now. Changing how paging triggers is a separate question, and this task doesn't touch it.

One call needs more than a rename. appendMessages calls b(initPosition, getItemCount()) after the add. If that stands for notifyItemRangeInserted, the second argument is an item count, not an end position, so the total list size would be reported as inserted. I'll pass getItemCount() - initPosition so the count matches the items actually added. Otherwise the adapter can report more inserted rows than exist, which RecyclerView can reject. OrderListAdapter's appendOrders has the same pattern, and I'll fix it the same way. The other notifications map one to one: addMessage uses notifyItemInserted on the last index, updateMessage uses notifyItemChanged, setMessages uses notifyDataSetChanged, and removeItem uses notifyItemRemoved.

For edge cases, getAdapterPosition() can return NO_POSITION while a layout is pending. A click in that window would give the listener -1, so whoever handles onMessageClick probably needs a look. The background reset to white for non-unread rows stays, because holders are reused. The null placeholder still skips the layout animation in addMessage.

The same cleanup is needed across the other adapters. ReviewAdapter, OrderListAdapter and SessionAdapter use the same unclear holder, attach, scroll-listener and notify calls. SessionAdapter's activity type becomes AppCompatActivity, and the Joda DateTime import is added where dates are formatted. ReviewAdapter imports SimpleItemAnimator, and its bounce call goes through BounceAnimations.companion. Any other adapter still using these forms will need the same treatment, so I'll search the project for overrides named a(RecyclerView) and for holder .e()/.h() calls.

For tests, the main check is that the project compiles against the support library and Joda-Time. Beyond that, a test with an observed adapter should confirm a few things. appendMessages should report an inserted range starting at the old size with a count equal to the number of appended messages. removeItem should report exactly that position. addMessage should report the new last index. A binding test should confirm that the time text is formatted as "HH:mm | dd/MM/yyyy" in the LanguageHelper locale, and that unread rows get the tinted background while other rows are white.